The start and finish date pickers in the bubble report edit dialog still call the calendar dialog through names that it no longer offers under that meaning. The dialog must build again and must still fill in the date text when the user picks a date. If the user cancels, the field must keep its text.

Today the two date-picker handlers in ReportEditBubbleDlg build the picker with CalendarDialog.create, passing the parent, sandbox, calendar and the field's current text. They then read dlg.getSelectedDate() as a String. The CalendarDialog API is being reshaped. Other callers such as ReportEditMatrixDlg and SwimlaneObjectEditDlg now open the picker from text with showFromText and read the chosen text with getFormattedDate. In ReportEditMatrixDlg, getSelectedDate() is still called after that text, but its result is used with getTimeInMillis, so it no longer gives a String. The String assignment here therefore breaks, and create probably no longer fits either.

I'll switch both handlers to showFromText and getFormattedDate, keeping everything else as it is. The null check stays as it is: null still means the user cancelled, so the field keeps its text. Renaming the calls back inside CalendarDialog would clash with the other callers already moved over, so I won't do that. The start and finish paths are copies of each other, so both need the same edit. A test should pin down both paths: picking a date writes the formatted text into the field, and cancelling leaves the field's text unchanged.